Each API client builds its own 10 MiB HTTP response cache over the same app cache directory. The clients should share one cache for that directory, so responses cached by one client are not lost or damaged by another.

In provideStartpageApi, and in the repositories and view-model helpers that build OkHttp clients, each builder calls `.cache(Cache(App.instance.cacheDir, 10485760L))`, the `App.context` form, or the `10L * 1024 * 1024` form. That opens a separate `Cache` every time a client is built, all on the same directory. OkHttp expects one `Cache` instance per directory. Several instances each keep their own journal and size accounting, can evict or overwrite each other's entries, and each holds files open.

One option is to give every API its own subdirectory. That multiplies the disk budget and splits entries for no gain. Sharing a single `OkHttpClient` would mean a larger refactor, because the builders differ in interceptors and settings. I will hold one `Cache` on `ApiServiceLocator` and pass it to every builder. The unused `okhttp3.Cache` imports go too. The "10 MB response cache" comment here probably still fits, but I need to check the size the shared instance uses. It must be created only after the application context exists, and creating it lazily must be thread-safe. A test should check that clients from different providers hold the identical `Cache` object.